When a patient attaches a file to a new help desk ticket, the app reads the whole file and sends it Base64-encoded inside the ticket request. Large pictures make that request heavy. The file is not uploaded the way attachments are elsewhere in the app. While the ticket is being written, the attached item also stays a bare placeholder with no size or upload state. I want a picked file uploaded to the server first, as other attachments are, with its outcome shown in the attachments list. The ticket should then name the uploaded file by its id and name, not carry its bytes.

Today CreateIssueViewModel handles attachment events itself in onFiles. An OnFilePicked event appends an AttachedListItem.Document built from the URI, with a size of 0 and no id. OnDocumentRemoved drops the item. Every other event is ignored. On submit, the first Document has its URI opened through the content resolver, its bytes Base64-encoded, and the string passed as fileContent in HelpDeskNewIssueModel. So nothing is uploaded until the ticket goes out, the request grows with the file, and no upload progress or failure is tracked.

The cause is that this screen never uses the shared attachment machinery. AttachedFilesReducer is already the event type here, and a full AttachedFilesStateReducerImpl exists. Given an upload function, a scope, a base URL and callbacks, it uploads picked files and reports each result back as an internal event. Wiring that reducer in looks right. Extending the hand-written when would mean reimplementing upload state that already lives there. The reducer's internal events go back through accept(FilesMsg(it)), so they pass through onFiles again like user events. onFiles shrinks to folding the event into state.items with filesReducer.reduce. An upload failure becomes a ShowError effect, using the error's message or the help_desk_send_failed string when there is none.

The reducer needs a FileUploader and an ApiBaseUrl, so both become constructor parameters. The Koin help desk module has to provide a FileUploader factory backed by FileUploaderImpl. That implementation uploads through the router's uploadFromUri into the cache dir and maps the result to an InvoiceFile. The viewModel declaration then takes two more get() calls. The referrals view model also takes a FileUploader now, so its module passes one. Its request body has no file field yet, so it holds the uploader unused for the moment. HelpDeskNewIssueModel swaps fileContent: String? for fileId: Long?, and the server side must accept that.

On submit I pick the first attached file in two steps. First I look for an uploaded image in items.getAttachedFiles(). Uploaded pictures go into a group there, which is why the old test's item count changes. Failing that, I take the first AttachedListItem.Document. Either way I keep the fileId and name and send them as fileId and fileName. The Base64 import goes. The edge cases still need a look. A Document whose upload has not finished may have no usable id. A file the user removes before its upload returns must not reappear. A failed upload should leave the ticket sendable without a file. Context stays a parameter for the error string.

Only one file is sent, as before. The model takes one name and one id, so extra attachments are still dropped silently. I'm leaving that alone here.

The Robolectric HelpDeskJobTest should pin the new flow. It attaches a picture and waits until the attachments list settles at one item, the uploaded picture's strip. It submits and finds the stored ticket. It then looks up the medical card file whose id equals the ticket's fileId. That file must hold the picture's bytes with target SUPPORT. This proves the bytes went through the upload endpoint and the ticket only references them.